On the team page, the year I pick in the bottom selector for the Matches or Members tab does not stick. If I pick 2024, switch to another tab and come back, the selector still reads 2024年 but the list reloads with every year's matches, or with all-time member stats. The shown label and the data then disagree, which is confusing and makes the year filter close to useless. Each tab should keep showing data for its picked year after tab switches. I also want tests showing that resending a pending member's invitation works and that record cards show the player's shirt number.

When a tab becomes visible, each fragment reloads its first page. TeamMatchFragment calls loadMatches with its own season field. That field is initialised to null and is probably never updated when the user picks a year. TeamMemberFragment calls loadPlayers with an empty string. The sort key is already read from the activity through getMatchSortKey and getMemberSortKey, so sort order survives a tab switch. The year does not. After any switch the fragment asks for all years, while the selector text still shows the year that was picked.

The activity already owns the year state. TeamActivity has a memberYearFilter with a getter, and it has a matchYearFilter field with no getter yet. I could push the picked year down into each fragment's field, but that keeps two copies of one value, and I would have to update the copy at every place a year is picked. Reading it from the activity on each visibility change is simpler and matches how the sort key already works. So I will add getMatchYearFilter to TeamActivity and drop the fragment's season field. Then both onFragmentVisibleChange methods can pass the activity's year. I also need to fix the member fragment's comment, which says it reloads with an empty query.

The regression test should go through the user's path, not set the filter directly. I will seed one played match in 2024 where player 1 scores, open the Matches tab, and wait for more than one item. Then I pick 2024年 through the popup and wait for exactly one item. On the Members tab I pick 2024年 again and wait for 赵晨's "0/1". Then comes the part that fails today: switch back to Matches and assert one item and the label 2024年, then back to Members and assert two members showing "0/1" and "1/1". Waiting only for the count to be above zero before asserting exactly one matters, because an all-years reload would first show more items. The year popup can be longer than the visible area, so the helper finds the row by label through the adapter, scrolls it into view, and clicks the visible child at the offset from getFirstVisiblePosition.

While in this file I also want coverage for resending an invitation. I invite 吴桐 with shirt number 31 from InviteRegisterActivity. Then I find him in MemberManageActivity by name, not by row index, since the list is sorted by shirt number and he may be scrolled out of view. From there I open his edit page, tap resend, and check that name and phone are prefilled. Sending should finish the screen, toast "邀请已发送", and add a second invitation for the same player id, not create a new player.

The third test checks that the top scorer card shows the shirt number the player has in this team. I add member 4001 with number 23 to the team and seed a 2026 match where he scores nine. Then I expect the item_top_shot card to show 陈立 with "23". I have not yet checked whether the card reads that number from the team's members or from some other source, so that code still needs a look.

For the seeding I will add a playedMatch helper. It builds a Played match of 明光 at home to 星火 from player and goal pairs, sets fs_a to the sum of the goals, and appends it to the backend's matches list. The tests need RecyclerView, RuntimeEnvironment and ShadowToast imports.